The intent tests can pass while the app is still broken. The photo test hands a typed image view intent straight to the app and never checks that Android would actually route such an intent to it. The cancel-then-retry folder-pick test also runs its second attempt on storage that is probably not clean.

Today `photosStartWizard` builds an ACTION_VIEW intent with `content://files/9` and type `image/jpeg`. It passes that intent to `open` along with the other cases and checks that the wizard gets the right `Photo`. That proves the handling code works. It does not prove that the manifest declares a filter matching that data and MIME type, so a broken or missing filter would go unnoticed. I will pull the typed intent into its own value and assert that `packageManager.resolveActivity(typed, 0)` on the Robolectric application is not null. Then I reuse the same value in the loop. I limit the check to this intent because it is the one that depends on a type-based filter; whether the others should get the same check still needs a look.

In the folder-pick test, a RESULT_CANCELED pick leaves `load(win)` null. Then `app.newIntent(yla)` tries again. I will call `storage.init()` before that retry so the second attempt starts from fresh storage and does not pick up anything left over from the first one. The test should still show that the cancel stores nothing and that the retry with `content://tree/yo` succeeds.